The save-exam-project screen crashes when a category has no item list, or when a fill-type item (status 2) has no fill results. This happens while building the final advice text and while checking that every item is tested before saving. Both cases should be handled without crashing, and a missing item list should count as fully tested.

When an item has project status 2, the summary code loops over getFillResultDTOs().size() and concatenates fill name, number and unit. It never checks whether the list is null, so a fill item with no results throws. checkAllTested casts category.getProjectDTOs() to a List and iterates it directly, so a null list also throws. Its own comment already says an empty or null fill list passes. That makes a null item list passing the natural matching rule, and I extend the comment to say so.

For the summary loop, I put the null check into the for condition rather than wrapping the block. That way the empty-string initialisation of s and whatever follows the loop still run, and a null list behaves like an empty one. For checkAllTested, an early return true when the list is null is the simplest fix. It also matches the "nothing failing" outcome. Tests should cover a category with a null project list returning true, and a status-2 item with null fill results producing empty text instead of crashing.